On first launch, the splash screen already starts the intro after the login screen, but the login screen also starts the intro again on its own while it has not been seen. The intro ends up shown twice and stacks up. The login screen should not launch a second copy when one is already on its way.

Today the splash starts two activities together, LoginUI and then IntroUI. When LoginUI is set up, it checks whether the intro has been seen. Because it has not, it starts IntroUI again, so a second intro lands on the stack. The test asserts this today: it reads the login's next started intent, checks that it is IntroUI, and drives the intro from that intent. I plan to keep the splash as the single place that starts the intro and stop the login screen from starting it when the intro is already pending. I still need to check how LoginUI can tell this, probably from a flag or state the splash sets. Showing the intro from the login screen alone would change the ordering the splash already sets up, so I am not taking that route.

The test should assert that AppHost.nextStarted(login) is null. It should build IntroUI from started[1], the splash's own intent, and then check that the pager and button still behave as before. The comment describing the old behaviour needs updating too.